The group-buying detail screen, reached from the wholesale centre, cannot be built or opened. It imports its top fragment from a package the class probably is not in, and it registers its top and bottom fragments through calls that do not seem to be the support FragmentManager API. It should open showing both fragments so its detail data has somewhere to land.

Right now GroupBuyingDetailActivity imports GroupBuyingDetailTopFragment from the fragment.groupbuy package. The bottom fragment does live there, but the top one is probably in com.m1248.android.vendor.fragment. It then calls getSupportFragmentManager().a().a(...).a(...).h(). What those single-letter methods mean is unclear, and they probably do not resolve on the support FragmentManager or FragmentTransaction. The fix is to point the import at the right package and write the transaction as beginTransaction().add(R.id.top, mTopFragment).add(R.id.bottom, mBottomFragment).commit(). That matches GrouponDetailActivity, which is getting the same correction, and WholesaleActivity.

The order matters. Both fragments have to be added before the refresh, because executeOnLoadDetail pushes data into them, so I keep the transaction where it is. GrouponDetailActivity is also renaming its DragLayout.NextPageListener overrides to onDragNext and onDragPrevious, so this file's listener probably needs the same check. A Robolectric test should open the activity and assert that the fragments sit in R.id.top and R.id.bottom once the detail has loaded.